The app's user session can only be read: it hands back a uid and user name but has no way to record a login. A successful sign-in needs to mark the user as logged in and store their uid, session id and user name for the rest of the app.

Right now UserSession wraps the "user_session" shared preferences and offers only getUid and getUserName, which read "uid" and "userName" with an empty-string default. Nothing writes those keys, there is no session id, and there is no logged-in flag. The new login flow needs all of these. On a "0" code from the server, LoginProcess has to record login state, sid, uid and userName before it saves the user and sets the push alias.

I'll add static setters that match the getters. A small private put helper handles the string writes through apply(). A boolean "login" flag gets isLogin and setLogin. I'm adding getSid/setSid alongside, keeping the same empty-string default. Using the same keys as the existing getters matters, because a value set here must come back from the getters. A test should check that each setter's value comes back from its getter, and that isLogin is false and the sid is empty before any write.